Some banner buttons come out with poor label contrast. Screens that give both `color` and `secondaryColor` get `color` painted as the fill, even though they mean both as text colours. The Statistics period chip ("Today") is one case. Those buttons should have no fill of their own, so their label reads on whatever lies beneath.

Today `BannerButtonState` maps `color` straight onto `backgroundColor` whenever no explicit `backgroundColor` is given. `secondaryColor` already feeds `contentColor` after `contentColor` and `textColor`. A screen that passes `color` alongside `secondaryColor` is treating both as text colours, but it ends up with `color` as a solid fill behind the label. Probably that is why the label fails contrast. I could rewrite those callers, but the class exists to absorb each screen's own argument names, so the fix belongs here. When `secondaryColor` is present and `backgroundColor` is absent, the fill becomes `Color.Transparent`. When `secondaryColor` is absent, `color` stays the fill as before. An explicit `backgroundColor` still wins in every case. The KDoc needs to say this.

A related content colour elsewhere moves from grey500 to grey900 for contrast. The Statistics test should render the screen natively and take the pixel just inside the clickable parent's left edge as the chip's fill. It should then assert that some pixel in the "Today" label reaches at least 4.5:1 contrast against that fill.